The contact screen has several problems. Picking a video from the gallery does nothing useful: the preview is hidden and the video is never attached, so only photos can be sent. A camera photo's temporary copy is written to the shared storage root and left there. A gallery lookup that returns no rows can crash the screen. The listener on the user's record also keeps running after the screen closes. Picked videos should be sendable, temporary copies should stay private and be cleaned up, and a closed screen should stop reacting to the database.

The request codes are already in place. The image dialog starts the camera with code 1 and the video gallery with `startActivityForResult(pickPhoto, 2)`. `onActivityResult`, however, checks only `requestCode == 1`. A returned video therefore falls to the else branch: `post_image` is hidden and `filePath` stays as it was. Since `btn_send` uploads only when `filePath` is non-null, a video can never be sent. I will accept code 1 or 2 with `RESULT_OK` in that branch, so code 2 goes down the gallery path and `filePath` becomes the picked video. I also need to update the comments at the picker and at `btn_send`, because both currently claim only photos reach `filePath`.

In the gallery path, the code calls `cursor.moveToFirst()` and then `cursor.getString(columnIndex)` without checking whether the cursor has any rows. An empty cursor fails there. The smallest fix is to read the path only when `cursor.count > 0` and otherwise use an empty string. `File("")` does not exist, so the existing `file.exists()` check sends that case to the not-found handling, with no new branch. One thing still needs a look: what the preview decode with `BitmapFactory` does when the file is a video and not an image.

`getFilePathFromURI` copies the Uri's content to `Environment.getExternalStorageDirectory()` under the same file name. That puts an app-private temporary file in shared storage and never removes it. I will write the copy into `context.cacheDir`, and I will delete it in the camera path once the preview is decoded, because it exists only for the preview. The upload uses `filePath`, which in the camera branch is `imageUri`, not the copy, so deleting it should be fine. I still want to confirm nothing reads the copy later. The KDoc needs to say "app's cache folder" and not "external storage root".

The listener on `myRef.child(uid)` is added with `addValueEventListener` and is never removed. After the activity is destroyed it still fires and writes into dead views, and it keeps the activity reachable. The same pattern appears in the notification screen (including per-row listeners), the home fragment and others. So I will use one small helper instead of tracking a reference and listener pair by hand in each place. `LiveListener.attach(ref, listener)` records both and registers the listener. `release()` unregisters it. A field `userLive` holds it here, and a new `onDestroy` calls `release()` before `super.onDestroy()`. I chose `onDestroy` and not `onStop` on purpose. The existing comment says name and email should follow profile edits for as long as the activity lives, and an activity in the background still counts as alive.

Edge cases matter. Until the first callback, `name` and `email` stay null and would go out as the text "null"; this change leaves that as it is, so the comment stays accurate. If the helper is re-attached, it should drop the previous registration first. The notification rows depend on this when a holder is rebound, so the helper must handle it. Calling `release()` twice, or before any attach, must be harmless.

Tests should cover three things. After a camera result, the preview bitmap still decodes, and no copy with the photo's name remains in either the external storage root or `cacheDir`. A video result with code 2 should set `filePath` and let send proceed. Destroying the screen and then writing to the user's record should change no field. Matching tests for the dashboard, FAQ and notification rows belong with those screens.